Each UI job test class carries its own copy of the code that posts a form to the fake backend and reads back the JSON answer. The copies have drifted. The community tests add the session and insist on a success code. The "me" tests return the raw envelope and pass the session by hand. The personal-information tests have yet another variant, plus their own dialog tapping. That is a lot of boilerplate, and the behaviour differs by file. I want one shared way for tests to call the backend as the signed-in app. The community tests should use it without losing their success check.

Today CommunityJobsTest has a private `call(path, pairs...)`. It builds a form that starts with `sessionId=` plus `AppStateUtils.getSessionId()`, and URL-encodes each value of the key/value pairs. It opens an `HttpURLConnection` to `server.url() + path`, writes the body as UTF-8 and parses the reply with `JsonParser`. It asserts that `code` is "1", with the whole answer as the failure message. It returns `data` when that is a JSON object, and null otherwise. MeJobsTest and PersonalInformationJobsTest each do nearly the same job with small differences. That duplication is the real problem. Each test class imports the whole `java.net` and `java.io` kit just to say "ask the backend what it now holds".

I am moving this into AppHost, the driver every job test already holds. I am not making a shared base test class or a static helper in the backend package. AppHost already knows the running app, and the session comes from the app's own state, so the session-aware call fits there. It gets two entry points. `api(path, pairs...)` returns the full envelope for the tests that check a failing code, such as MeJobsTest's logged-out check that expects "0". `data(path, pairs...)` adds the current session, requires success and hands back the `data` element. How AppHost learns the backend's base URL still needs a look. The tests build `BackendServer` themselves, so the wiring between the two must be confirmed.

`data` returns a `JsonElement`, not a `JsonObject`. Some endpoints probably answer with an array or nothing. So in this file each call site that reads fields now calls `.getAsJsonObject()`: the two `api/circle/view` reads, the `api/circle/commentPage` read and the `api/circle/subordinate` read. The setup call in `replyToACommentFromItsAuthorsAvatar`, which posts the "First" comment with an empty `commentid` and `userid`, ignores the result. So `data` must not throw when `data` is missing or null. It must still fail loudly when the code is not "1", because this setup step used to be guarded by that assertion. I need to make sure the shared helper keeps the answer text in its failure message. Otherwise a broken setup shows up later as a confusing UI failure.

The pairs are still posted in order after the session. Empty values like `commentid=""` must still be sent as empty fields, not dropped. The old code encoded them as `key=`, and the backend may tell "absent" apart from "empty".

Once the helper goes, this file no longer needs `JsonParser`, `AppStateUtils`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` or `StandardCharsets`, so those imports go. `JsonObject` stays for the local variables. The other job tests are moving over at the same time. MeJobsTest drops its own `call` and `text`. PersonalInformationJobsTest drops its own `api` and dialog tapping in favour of `host.tapInDialog`. AppHost gains the gson, `AppStateUtils`, `ShadowDialog` and networking imports to host all of this.

For tests, the existing community cases are the check, and their assertions stay the same. The like count on post 2 is 1 after a tap, and it stays 1 with a playback of 2 on the second open. "Looks good" is the first comment in page 1. "Thanks" is the first subordinate reply of comment 1. If `data` failed to send the session, these reads would probably come back with a non-success code, and the helper's assertion would point straight at it. That makes the shared helper's session handling the main thing these runs pin down.